The application class extends an unclear base class, c.o.b_2, which makes it hard to reason about and to run under Robolectric with a test host that subclasses it. It should rest on a standard multidex application base and offer a static way to get the application Context.

Today AppPhoto extends c.o.b_2 and implements LifecycleObserver, keeping a static instance that getInstance() returns. What b_2 provides is unclear. What the app needs from its base is an Application with multidex support, so I switch to androidx's MultiDexApplication. It is still an Application, so the lifecycle observer wiring, the ad manager and the activity tracking should behave as before. I also add a static getContext() that returns the same instance typed as Context. Callers that only need a Context then don't depend on AppPhoto's own API. Like getInstance(), it returns null until instance is set, and callers must not reach it earlier.

Other changes go with this. The build probably needs the androidx multidex dependency, which still needs a check, and any remaining references to c.o.b_2 need a look. A test host, HostApp, subclasses AppPhoto for Robolectric. It creates the manifest's content providers before calling super.onCreate(), so ProcessLifecycleOwner is started as it would be on a device. A test should pin down that after onCreate, getContext() and getInstance() return the running application, and that the app boots under HostApp without the old base class.